The home screen fragment has fallen behind the rest of the app. Its base fragment, the shared status-bar helpers, the config and fragment-registry classes, and the detail-screen launcher now use different names. The fragment no longer builds against them. Separately, the user session and server config fields are never actually filled in, even though the comment in onViewCreated says injection sets them. Checking for a park id or opening a web module could therefore fail at runtime. The home grid should build and behave as before: permission filtering, status-bar padding, park-id checks and web modules.

Right now HomeFragment extends BaseFragment2 but overrides getLayoutId, calls init(), asks isFragmentVisible() and shows messages through showToast. The sibling fragments I am moving at the same time, MineFragment and SettingFragment, now override getContentViewLayoutId and use the newer base names. So the base class has moved on. This fragment needs to follow it: getContentViewLayoutId, initPage, isInResume and showMsg. The status-bar code still calls StatusBarUtils. That goes to com.talleno.lib.helper.Utils, which MineFragment and MyWebviewActivity already import. The calls map to isBelowStatusBar, getStatusBarHeight and setTranslucentStatus.

The more serious problem is injection. onViewCreated calls App.getInjectGraph().inject(this) and the comment claims locationManager and serverConfig are ready before initViews and initGridView read them. But neither field carries @Inject, so the graph leaves them null. The park-module click reads locationManager.getParkId(), and the web-module path builds its URL from serverConfig, so either could throw. MineFragment already marks its UserSession field with @Inject, and MyWebviewActivity marks its UserSession and config fields with @Inject. I will do the same here for locationManager and for serverConfig, now typed as ConfigManager. I am not adding @Inject to serviceHolder or moduleRegistry. Whether anything relies on those being set still needs a look, and I do not want to widen what the graph must provide for this fragment without checking.

For the config type I am following MyWebviewActivity, which now injects ConfigManager from the manager package and takes its host from getHostAppAPI. The web URL here becomes getHostAppAPI() plus the module url, in both branches: with and without typeVal. This is probably the same base the old getBaseUrl returned, but I should confirm that with whoever owns ConfigManager. ModuleRegistry's replacement is FragmentFactory in the manager package. The field keeps its name, so the rest of the class is unaffected.

Launching a module that carries only a Request now goes through DetailActivity.startFragment(getActivity(), request), the same method name used for a class. So DetailActivity probably overloads startFragment for both. I will check that the Request overload exists before relying on it.

Edge cases I want to keep intact. The permission listener always sets needsRefresh and refreshes only when the fragment is showing. The visibility check moves to isInResume, and a hidden fragment must still pick up the change on its next onResume or onShow. Status-bar padding must still be skipped when mLocationContainer is null. A module with neither a class nor a request must show R.string.main_name_tips. A "park" module with an empty park id must show R.string.msg_no_park instead of opening the screen. Injection must still happen before initPage, which is why the inject call stays ahead of initPage in onViewCreated.

Other files change alongside this: MineFragment, MyWebviewActivity and SettingFragment move to the same base and helper names. Further files probably do too, and any remaining callers of the old names need a sweep. A test should check several things. After onViewCreated, locationManager and serverConfig are non-null. Tapping a park module with no park id shows the no-park message and starts nothing. A web module opens MyWebviewActivity with a WebviewEntity whose URL starts with getHostAppAPI(). A permission change while the fragment is hidden is applied once it resumes.